When the basic table screen builds a refreshable table, the coroutine scope it hands over comes from an obscure helper that is hard to read or trust. I want the table's background work tied to the view model's own lifecycle, so it stops when the screen goes away.

In the TYPE_REFRESHABLE branch, BasicTableViewModel builds a RefreshableTable from several inputs: the title, context.rootContext, the data parsed through the Moshi map adapter, initiateFullRefreshIfNeeded, and finally e.G(this). What e.G does is unclear. It probably derives a coroutine scope from the view model, but nothing in this file says how that scope is cancelled. I will pass this.viewModelScope from androidx.lifecycle instead. That scope is cancelled when the view model is cleared, and other view models here, such as QuizViewModel and IndexViewModel, already launch on it. GlobalScope is already imported and would compile, but work on it outlives the screen, which is exactly what I want to avoid.

I still need to confirm that RefreshableTable's last parameter accepts a CoroutineScope. I should also check whether the GlobalScope and launch imports are still used anywhere in the file. After the view model is cleared, any launch the table makes on this scope will not run, and the table's code should tolerate that. A test should confirm that a refreshable table's work is cancelled once the view model is cleared, and that the settings, menu and other table types build exactly as before.